Subclasses of the shared web view fragment cannot react to the end of a page load without also taking over the default "page loaded" handling. They also cannot reach the fragment's view binding. And the error hook has a name that only makes sense as a callback, so calling it from subclass code to show the error view reads badly. Fragments that need custom load and error handling need these openings.

Today `onPageFinished` calls `onPageLoaded()` directly. That turns off the loading state and, unless `hasError` is set, shows the web view. A subclass that wants to do work first, then decide when to reveal the page, has only one choice: override `onPageLoaded`. That also replaces the reveal step it would later want to call. I'll route `onPageFinished` through a separate open hook whose default just delegates to `onPageLoaded()`. Subclasses can then intercept the event and still call `onPageLoaded` themselves. Existing subclasses keep their behaviour because the default is unchanged. This includes the case where a failed load still triggers `onPageFinished` and `hasError` keeps the view hidden.

`onReceivedErrorAction` becomes `showError`. It is really "show the error view with these resources", and subclasses will probably call it outside `onReceivedError`. `LotoSportsHelpFragment` overrides it and must be renamed too. Its override still swaps in `webview_page_error`, and the defaults come from the base declaration. I'll make `binding` protected so subclasses can touch the views. Separately, several subclasses switch `isDarkModeEnabled` from a property to a function, so its declaration in the base hierarchy still needs a look.

Tests should pin down three things. A normal finish still clears loading. An error still shows the default error texts. The LotoSports override still replaces the message.